The WebView activity gates its API-level checks on bare integers: 19 for web contents debugging, 11 for the WebView pause and resume calls, 16 for file-URL access settings. Readers have to translate each number into a release by memory, and the checks are easy to get wrong. The checks should read by release name, like the matching cleanup of magic constants elsewhere in the app, with no change in behaviour.

Today WebViewActivity compares Build.VERSION.SDK_INT against the literals 19, 11 and 16. The 19 check turns on WebView.setWebContentsDebuggingEnabled for debuggable builds. The 11 check appears twice, once in onPause and once in onResume, and guards mWebview.onPause and mWebview.onResume. The 16 check in initWebView guards setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. None of the logic is wrong. The literals just hide which release each API arrived in, so a reviewer can't easily tell whether a guard matches the API it protects. I'm replacing them with Build.VERSION_CODES.KITKAT, HONEYCOMB and JELLY_BEAN, which are 19, 11 and 16. The >= comparisons and the bodies stay exactly as they are.

I'm not adding local constants or a helper such as an isAtLeast method. The framework already names these levels, and a wrapper would only add indirection. The same kind of cleanup is happening in the image viewer, where the -1 passed to addRule becomes RelativeLayout.TRUE and the comment explaining the literal is dropped, so using the platform's own names fits. Behaviour is identical, so there is nothing new for a test to pin down. The build and existing tests should still pass, and a quick check that the debugging flag and the pause and resume calls still fire on current devices is enough. It's worth a look for other bare SDK_INT comparisons in the project.